ListHelper spells out java.util.ArrayList in full inside both clear and restore, while List is imported normally. This cleanup should make the class read consistently with the rest of the codebase's tidy-up, with the same listener notification behaviour as before.

Right now clear and restore each loop over a copy of the listeners list, built with a fully qualified java.util.ArrayList, and call onDisconnected or onConnected on each DeviceListener2. The copy matters: a listener that removes itself during the callback won't upset the iteration. The only problem is style. List is imported, but ArrayList is written out inline twice, which reads oddly next to it. This is part of a broader cleanup, alongside trimming unused accessors elsewhere.

I'll import java.util.ArrayList and use the short name in both loops. I'm not dropping the defensive copy for a plain loop over listeners, because that copy is what makes mutation during a callback work. Nothing in package unnamed probably declares its own ArrayList, but I'll confirm that to rule out a name clash. Behaviour should not change at all. If a test exists, it should check that clear and restore still reach every listener even when one removes itself mid-notification.